The texture atlas loader no longer compiles. Rectangle now takes float coordinates and float source sizes, but the atlas still passes the integer results of its coordinate parsing. Atlas frames should load as before, with the same values, but stored as floats.

TextureAtlas walks the regions of the atlas. For each region it builds a Rectangle from parseIntOrZero of x, y, width and height. When both sourceWidth and sourceHeight are present, it sets them as well. Rectangle now declares float fields and float constructor and setter parameters, and Kotlin does not widen Int to Float implicitly, so these calls fail. The simplest fix is to keep parseIntOrZero, with its behaviour of turning missing or non-numeric values into 0, and convert each result with toFloat at the call site.

I could instead make the parser return a float directly. That would change what fractional strings mean and might affect other callers, so I leave it alone. Integer pixel values convert exactly for any realistic atlas size. The untrimmed case stays as it is: when either source size is missing, neither setter is called, and Rectangle keeps NaN for both, which now means "not trimmed". A repeated name still replaces the earlier frame. TextureRegion needs the same conversion of texture width and height. A test should check that a region with numeric strings gives matching float values, that bad input gives 0f, and that a frame with no source size reports NaN.